The client code in the minimap mod refers to Minecraft types and methods only by opaque numbered names such as class_332, class_2561 and method_51448. For anyone reading or maintaining it, it is unclear what a line like "graphics.method_51448().pushMatrix()" actually touches. We want the sources to use the descriptive names instead: GuiGraphics, Component, Minecraft, Font, and their readable method names. The change should cover the GUI compat helper and every other client file. Behaviour must not change at all. The change only makes the code readable and reviewable.

The compat helper is a thin wrapper over the GUI graphics context. push, pop, translate, scale and rotate forward to the pose matrix on that context, and rotate converts degrees to radians first. raise and flush are deliberate no-ops. tooltip queues a tooltip for the next frame. detached builds a graphics context around its own fresh render state. pose copies the 2D Matrix3x2f into a Matrix4f, leaving z as identity. Every one of these is written against numbered names like class_332, class_327 and method_51438. Which call is "get the pose" and which is "set the tooltip" has to be inferred from context. The detached javadoc even names class_11246 as the render state type, which tells a reader nothing.

The need is readability, not a bug. I want each reference to carry its meaning. In this file that means class_332 becomes GuiGraphics, method_51448 becomes pose(), method_51438 becomes setTooltipForNextFrame, class_11246 becomes GuiRenderState, class_310 becomes Minecraft, class_327 becomes Font, and class_2561 becomes Component. Method bodies and public signatures keep their shape; only the type and method names change. The Matrix3x2f-to-Matrix4f expansion and its comment about (5, 7) translation stay exactly as they are.

I could add local aliases or more wrapper methods to hide the numbered names behind readable ones. That would leave two vocabularies in the codebase and grow the compat layer for no functional reason. Renaming in place is simpler, and it keeps the compat class as the single small seam it already is. The rename has to be project-wide, because callers pass these same types around. IconCanvas holds a GuiGraphics and a PoseStack with a MultiBufferSource.BufferSource. WallSelection builds Buttons through Button.builder and bounds/build. MinimapHud reads mc.player and mc.level and clamps with Mth.clamp. A half-renamed tree would not resolve consistently. The build configuration probably also needs to resolve these readable names, and that still needs a look before anything compiles.

Edge cases are mostly about exactness. Every old method must map to the method with identical semantics, not just a similar one. setTooltipForNextFrame has to be the deferred tooltip call the old one was, and pose() has to return the same Matrix3x2f the 4x4 expansion reads column by column. The detached javadoc must be updated too, so it names GuiRenderState rather than the stale number. rotate must keep its degree-to-radian conversion, because callers pass degrees.

For verification, the first requirement is that the whole client compiles with no numbered names left in any import. Beyond that, a small test of pose should pin down the behaviour. Translate a detached context by (5, 7), expand it, and check that (x, y, z) maps to (x + 5, y + 7, z). A rotate of 90 should match a 90-degree turn, not a 90-radian one, and balanced push/pop should restore the original matrix.